On the shop recommended-merchandise list screen, the bottom purchase bar and its price and cart-button text do not show the theme's configured purchase-info colours; they come out as odd, wrong colours. They should use the configured colours so the bar matches the rest of the app's theme.

In setupViews I pass AppConfigHolder.getInstance().getColorId(...) straight into setBackgroundColor on bottomBar and setTextColor on priceText and cartButton. Those methods take an ARGB colour value, but getColorId returns a resource id. The id's bits get read as a colour, so the result is arbitrary and probably semi-transparent. The fix is to ask AppConfigHolder for the resolved colour through getColor, which is what these setters want. I could instead wrap each id in ContextCompat.getColor(mContext, ...), as the status-bar code elsewhere does, but getColor already resolves the value and reads more plainly. The drawable call stays on getDrawableId, because setCompoundDrawablesWithIntrinsicBounds really does take resource ids.

The same mistake appears in ShopPromotionalActivityDetailActivity and ShopOrderCouponView, so I fix those the same way. getColor probably returns a boxed Integer, since other callers use .intValue(). I need to check what it does for a missing key, because a null would fail when unboxed. A test should check that the bar's background and both text colours equal the configured colour values, not resource ids.